In the settings navigation listener, the developer-page link handler is hard to read. It passes a bare numeric duration to the toast, and it stores the link in a variable named only `parse`. Readers should be able to see the toast length and the link's purpose without looking anything up. Behaviour must not change.

The click handler in SettingsNavClickListener builds a Uri from a Play Store developer link and keeps it in a variable called `parse`. It wraps that Uri in an ACTION_VIEW intent and starts it. If no activity can handle the intent, it catches ActivityNotFoundException and shows "Impossible to find an application for the market" with a duration of 1. That literal is Toast.LENGTH_LONG, but a reader has to know that. I'll pass the named constant instead and rename the Uri to `developerPage`. I'm keeping the intent's action string as it is, since the nearby comment already explains it.

The same pass goes through the other listeners. The short toasts get Toast.LENGTH_SHORT instead of 0. The `myPref` lookups get Context.MODE_PRIVATE instead of a `mode` local set to 0, which means those files need the Context import. A few vague locals and parameters get clearer names. Because the constants have the same values as the literals, there is no behavioural difference. A test would only need to confirm that the fallback toast is still long and the message text is unchanged.